When a call line ends and then returns to idle before the media service has connected, the service treats it as an outgoing call on connecting. It then shows a call notification and foreground state for a call that is already over. A line that has gone back to idle should end just like one that ended.

In onServiceConnected, MediaSessionHelper picks the event it hands to refreshNotificationAndForegroundStatus from lineInfo.getState(). State 8 maps to GOT_DISCONNECT_CALL and state 2 maps to GOT_INCOMING_CALL. Every other state falls through to GOT_OUTGOING_CALL. A line can end (8) and then drop back to idle (0) before the binding completes. The end event could not reach the unbound service, and the fallback now reads that idle line as outgoing, so the notification comes back up. I am adding state 0 to the disconnect branch next to 8 and leaving the rest of the ternary as it is. Adding 0 explicitly is the narrow fix. Flipping the default to disconnect would risk misreading the other in-progress states that should still count as outgoing.

This path is exercised by the test harness. The test's fake unbind rule, which reads the helper's serviceConnection field, is being replaced by an application-level override that throws whenever the connection is not currently bound, as a device would. A test should pin down this case: a line that ends and returns to idle before the connection is made ends up disconnected, with no lingering notification, and no unbind of an unbound connection throws.